When a user opens What's New from the tooltip, the version they just saw should be saved right away. Today the save runs as a detached background job, so it is unclear whether it finishes or stores that version. If it is lost, the indicator can come back after a restart. The file's decoded string table should also be private to the file and reached through one name only.

Right now the tooltip's click handler does three things. It sets the `lastShownVersion` UI state to `currentFeedItem.version`, launches `StorageUpdateTask(storageManager).run()` on `GlobalScope`, and navigates to `Screen.WhatsNew`. That job is tied to nothing, and nobody waits for it or sees its errors. It can still be running while navigation goes on or the app closes. It is also unclear whether the task reads the version that was just set, because nothing hands it that version. I'll assign `storageManager.lastShownVersion = currentFeedItem.version` directly. I could move the task to a composition-scoped coroutine, but that would still lose the write if the screen goes away first. A plain assignment avoids that, as long as the setter persists to the file. I still need to check that it does. A test should set the version through the manager, then build a new `StorageManager` on the same file and read back the same version.

Separately, `mainKtStrings` is a public top-level value. It has two private getter aliases, `strings` and `lookupStrings`, and both just return it. I'll make the table itself private and name it `strings`, then drop both aliases. `SearchInput` will use `strings[14]` in place of `lookupStrings[14]`. Before making it private, I need to confirm that no other file refers to `mainKtStrings`.